The location-menu test's compass check is unreliable. It adds an orientation sensor to the phone's SensorManager, but the app looks up its compass only once per process. If another test in the same JVM has already made that lookup, before any sensor existed, the menu never sees the compass and the "no heading yet / north / turned" assertions fail or hang depending on test order. The test should pass alone and in a full suite run. It should also keep working against the shared drawing helper now that the helper reports dots as well as bitmaps.

Today the test starts the app, registers a TYPE_ORIENTATION ShadowSensor on the app's SensorManager, and then expects the RadarView in the stop's menu to draw nothing at first, then an arrow bitmap for a heading of 0, then a different one for 180. The compass comes from OrientationSensor, which probably keeps its result in a static `instance` field. A static lives as long as the Robolectric JVM, not just one test. Whichever test first reaches OrientationSensor fixes the answer for every later test. If that test ran without a compass, this test sees none either and the arrow never appears.

The cleanest fix would be a reset hook on OrientationSensor, like the `LocationTracker.reset()` and `LiveMapLoader.release()` that AppDriver.launch now calls to drop state between tests. I keep this local to the one test that needs a compass. I clear `instance` by reflection right after adding the sensor and before opening the nearby list, so the next lookup sees the sensor. The comment there says why. This needs `java.lang.reflect.Field` and `OrientationSensor` imports, and the method now declares `throws ReflectiveOperationException`. The catch is that the test now depends on that private field's name, so renaming it breaks the test loudly rather than silently.

The other edit is mechanical. AppDriver's `drawnBitmaps` becomes `drawn`, which also records `drawCircle` calls as entries with a null bitmap. Both uses here change to the new name. The radar's "no heading yet" check still expects an empty list. That is now a slightly stronger claim, since it also rules out dots. The heading helper still takes exactly one drawn item and reads its bitmap, so it assumes the compass draws only bitmaps. If RadarView ever draws a circle, that helper needs another look.